Several Robolectric tests that set up state by calling the app's service directly each carry their own copy of the same boilerplate: an anonymous ServiceCallback, a flag or holder, and a wait loop. In most copies onError is empty, so a failed setup request shows up only as a wait that never finishes, or as a misleading later failure. I want one shared way to make such a request, wait for it and get its reply, and a failing request should fail the test straight away with the server's error.

In NewCreateActivityTest, the album-saving setup and nextWithoutCategoryAsksForOne each build an anonymous ServiceCallback against NetworkMaster.getInstance().getCommonService(). They set a boolean[1] in onSuccess, leave onError empty, and then spin with settle. HomeActivityTest and PersonZoneActivityTest do the same thing with AtomicBoolean and AtomicReference. MainFragmentTest already has a public static call(Consumer<ServiceCallback>) and service(). That call asserts on error but throws away the reply. NetworkTest keeps its own private service(). Keeping the helper on MainFragmentTest would make the other test classes reach into an unrelated test. Since they all extend AppHarness (this class through AlbumScreens, which I assume sits under it), the harness is the natural home.

So I'm moving service() and call into AppHarness as protected statics, and I'm deleting the copies in MainFragmentTest and NetworkTest. I'm making call generic so it returns whatever onSuccess received. That lets PersonZoneActivityTest read its BaseResp<List<ZoneBean>> directly. The unchecked cast is the price of ServiceCallback being raw here. Callers that only need to wait can ignore the result. In this file the two setup requests each collapse to a single call, and the imports of NetworkMaster, ServiceCallback and ApiException go away. The behavioural change to watch is that onError now throws AssertionError with e.errorInfo.error instead of hanging. Any test that quietly relied on a setup request failing would start failing, so the rewritten tests should still pass as before and now report backend errors clearly.